The second set of view-model factory lambdas still targets our old dependency-injection layer. Each one accepts two untyped arguments and casts them to the old scope and parameter-list types, so it cannot be registered with Koin, which the rest of the DI setup is moving to. Every index needs to be a proper Koin definition that takes a Koin scope and parameters and builds the same view model from the same parameter positions and types. Index 19 and the fallback branch also need to build the classes the screens now expect: the credit-status model and the notification model.

Today `ViewModelFactories2` is a `Lambda<Any>(2)` that also implements `Callback2<Any, Any, Any>`. Its `invoke(p1: Any, p2: Any)` switches on `index`. Wherever it needs dependencies it casts `p1` to `DependencyScope`, calls `scope.get(null, SomeApiHolder::class, null)`, and casts `p2` to `ParameterList`. Position 0 is read through `FragmentUtils.resolveViewModel` with an explicit class, and positions 1 onward are read with `elementAt(i, Klass::class)`. Branches 1, 6, 10 and 20 read neither argument. Because the signature is fully untyped, Koin cannot use these lambdas as definitions, and the old scope and parameter types are going away as the DI setup moves to Koin.

My plan is to make the class implement `Function2<Scope, ParametersHolder, Any>` and type `invoke` to match. The casts then disappear: `p1` is already a `Scope` and `p2` is already a `ParametersHolder`. A registration helper elsewhere accepts exactly a `(Scope, ParametersHolder) -> Any`, so this shape plugs straight in. The sibling `ViewModelFactories` class gets the same signature, which keeps both factory sets consistent. Dependencies come from the reified `scope.get<AuthApiHolder>()` and similar calls. Position 0 moves from `resolveViewModel` to `FragmentUtils.getParameter` with the same arguments. I still need to confirm that `getParameter` accepts a `Scope` and a `ParametersHolder`. The `elementAt(i, KClass)` calls stay as they are, and I will check that `ParametersHolder` provides them with the same class-matching behaviour.

I am also dropping the named arguments in the constructor calls. The new classes, `TariffDetailViewModel` from `tariffviewmodel` and the credit-status model, may not keep the old parameter names, and positional calls avoid tying the factory to those names. The risk is that an order mismatch compiles silently when two parameters share a type. In every branch I am keeping the exact order the named arguments used, which lines up with the parameter positions, but I still need to compare each constructor. This matters most for `OtpViewModel`, `DeleteCounterViewModel`, `AddManuallyAddressViewModel` and `NumberChangeOtpViewModel`, whose String parameters sit next to each other.

Two branches change their target class. Index 19 builds `app.creditstatus.handlers.CreditStatusViewModel` in place of `DebtViewModel`. It is probably written fully qualified because branch 18 already refers to a `CreditStatusViewModel` by its simple name, the same approach branch 23 takes for `NumberChangeViewModel`. I need to confirm which `CreditStatusViewModel` branch 18's import resolves to. The `else` branch, reached for index 29 and any unknown index, builds `NotificationModelArgs(notification)` in place of `NotificationDetailViewModel`, so the `DebtViewModel` and `NotificationDetailViewModel` imports go. The registration helper casts whatever the lambda returns to the requested view-model type, so each index must still produce an instance of the type it is registered under. That needs a check at the module where the indices are bound, and index 20, which returns `CreditInfoDialogDirections`, deserves a look there too.

The caller-side contracts stay as they are. Index 12 reads two Strings, then an Int at 2 and a String at 3. Index 14 expects a Float at 1. Index 16 expects a Long at 2, and an Int there does not match. Index 13 and index 22 take Strings whose order the types cannot check. The "wrong type at 0 fails before any holder is resolved" comments remain true, because `getParameter` still runs before the `scope.get` calls.

A test should start a Koin module with stub API holders and resolve every index, including 29 and an out-of-range index, with correctly packed parameters. It should assert the concrete class returned and that the parameters arrive in the right fields. Further cases should cover a wrong type at position 0, an Int in place of a Long at index 16, and a Double in place of a Float at index 14, each expecting a failure. Index 22 should fail when either holder is missing from the scope.